The desktop player has no sleep timer. Someone listening at night has no way to tell it to stop by itself after a set time, or after the current song ends. The bottom playback bar should offer this next to the shuffle and repeat controls. It should offer a few fixed durations and an end-of-song choice. It should show when playback will pause, let the user cancel a running timer, and make it clear at a glance that a timer is set. Adding the control must not push any of the bar's existing buttons off when the window is narrow.

Today the local bar's transport row is built from BarIcon buttons for shuffle, previous, play/pause, next and repeat. Repeat cycles through Player.cycleRepeat and shows its state by being highlighted when on. Nothing in the bar lets the user schedule a pause. I am assuming Player already holds the sleep state as a flow named _sleep, with a Sleep.In variant that carries a duration and an absolute atMs, an EndOfSong object, and setSleep to change it. I still want to confirm that in Player before I wire the UI to it. If it holds, this is purely a UI job and no other file needs to change.

I want the new control to look like its neighbours, so I use the same BarIcon with a moon icon, Bedtime. Its `on` flag is true whenever `sleep` is non-null, which gives the coral highlight the other toggles use. Clicking the moon opens a menu, not a cycling toggle, because cycling through four durations plus end-of-song would be clumsy and would hide what was chosen. For the menu I use the same pieces I expect the other bar menus to use: a focusable Popup placed with BelowRightEdge, a menuSurface column, MenuHeader and MenuItem. That keeps the look and the dismiss behaviour consistent rather than building a dropdown of my own. The open flag is a simple remembered mutableStateOf, so I need that import along with Popup and PopupProperties.

The choices are 15, 30, 45 and 60 minutes, kept in a small list. Each one sets Sleep.In with the duration and System.currentTimeMillis() plus that duration. End of song gets a check mark when it is the active mode. "Turn off" appears only while a timer is set, since it does nothing otherwise. Every item closes the menu before changing the state. When a timed sleep is running, the header's subtitle reads "Pauses at HH:mm", formatted from atMs by a small SimpleDateFormat helper. A wall-clock time stays correct without ticking every second, which a countdown would need. For the end-of-song mode the subtitle is null. I don't put a check mark on the duration items. A fixed label like "30 minutes" becomes misleading once time passes, so the header time is the better indicator.

The moon adds width to the centre column, and the right-hand cluster is already crowded. There the quality caption is a plain Text ahead of the side panel toggles, Connect, volume, mini player and full screen buttons. On a narrow window something has to give. I give the caption weight(1f, fill = false) and an ellipsis so it shrinks first and every button stays visible. Without fill = false it would grab empty space and shift the buttons.

I also update the header comment so it mentions the sleep timer alongside the transport.

For testing I would check that picking 30 minutes sets a Sleep.In whose atMs is about 30 minutes after the click, and that the header then shows that time. End of song should show a check mark and no time. Turn off should appear only while a timer is active and should clear it, and the moon's highlight should follow whether sleep is null. On a narrow window the caption should ellipsize while the volume and full screen buttons stay on screen.